Every Robolectric test that launches the app has to remember to reset the JSON load status and point the JSON URL at a dead port before starting. If a test forgets either one, it inherits leftover state or hits a real server. A fresh, explicitly chosen load target should be part of starting the app in a test.

Right now ModsTest, MoreAndSettingsTest and MainScreenTest each set Constant.jsonLoadedStatus to 0 and Constant.jsonURL to the unused localhost port 9 in a @Before before calling LaunchApp.start(). StartTest resets the status in its own @Before, and its serve() writes the URL into Constant as a side effect. LaunchApp.launch sets the URL itself but never resets the status. Because the launch helper takes no target, each caller has to prepare the static state by hand. I'll have the launch helper take the URL and reset the status itself. I'll also give the dead-port address a name with a short note, so the fallback-to-bundled-copy intent is stated once rather than repeated as a literal in several places.

In StartTest, serve() should return its URL instead of assigning it, so each test passes that URL into the launch helper. The retry test is the edge case. After starting a second server it re-runs the splash and does not relaunch, so it still has to assign Constant.jsonURL directly. Every existing test should then keep passing unchanged, which shows that offline fallback and the online load both still work.